When a user presses back on the search screen and confirms leaving in the leave dialog, the canceled status reaches the server and the dialog closes, but the app does not return to the main screen. It should go back to the main screen, and the search screen should be gone, so the user is not left on a search they just abandoned.

Right now `FragmentNavigator.showSearch` calls `showFragment` for the `SearchFragment` with the back-stack argument set to false. The leave path probably relies on going one screen back (resetStack) to leave the search. With nothing on the back stack to pop, that step has nowhere to return to. So the server gets the canceled status and the dialog closes, but the search stays on screen. The simplest fix is to pass true, so the search sits in the back stack and one screen back lands on the main screen. I prefer this to special-casing the leave flow with an explicit navigation to the main fragment, because it keeps the leave path on the same back mechanism the rest of the navigator uses. I'll document the reason on `showSearch`.

Putting the search in the back stack can change timing elsewhere. In `CameraRulesSearchTest`, the rules' result goes one screen back twice, and the second time comes a medium animation time later (ResultHandler). A tap that opens the search too early could probably be caught by that second step. So that test should settle for a short while (500) before tapping, as a real user's next tap would. In `SearchLeaveTest`, after the cancel button is clicked and the pairing request and dialog are gone, the test should wait for `MainFragment` and assert that no fragment with the "SearchFragment" tag remains.